PickerType1ReactiveObject declares its overridden reactive state (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) without tying it directly to the constructor arguments. Each wrapper should start with exactly the raw object and flags it is built with, matching the other reactive wrappers.

Right now the four overrides in PickerType1ReactiveObject have no initializers. Their values depend on whatever assignments exist elsewhere in the class body, so I still need to check for an init block and remove it. The simplest dependable form is to give each property its matching constructor parameter as an initializer. That is the same move I'm making in PlanIdsTypeReactiveObject, PayTypeListReactiveObject and DataType__2, where DataType__2's init block of assignments goes away. I could instead turn the parameters into override var constructor properties. I'm not doing that because it would change the class header that the sibling wrappers share, and because __v_skip keeps its custom setter, which fits naturally on a body property.

One edge case: the PickerType1 superclass constructor runs before these initializers. Anything it does that reads an overridden __v_ member would see an uninitialized value, which is probably worth a look. A test should build the wrapper from a PickerType1 and check three things: __v_raw is that same instance, the three flags equal the arguments passed, and assigning __v_skip updates it.